Several click handlers and observers that open bottom sheets, including the one reacting to the current challenge, are hard to read and maintain. They hold the sheet through a type named c.g.a.e.i.e and close and open it through methods called P and V, none of which say what they do. Anyone reading or changing this code has to guess that these mean "dismiss" and "show". The sheet handling should read in terms of the Material bottom sheet dialog and its standard dismiss and show calls, with unchanged behaviour.

CurrentChallengeObserver reads the fragment's bottomSheet field into a local of type c.g.a.e.i.e. If one is already there, it calls P on it so two sheets are never open at once. It then creates a ResourceBottomSheetDialogFragment, stores it in bottomSheet, and calls V with the child fragment manager and a tag. From how they are used, P is dismissing the old sheet and V is showing the new one, but the names hide that.

I want to type the locals as com.google.android.material.bottomsheet.BottomSheetDialogFragment and call dismiss() and show(FragmentManager, String) directly. I considered keeping the old type and only adding comments, but that leaves the unclear calls in place. The Material class states the intent and is what ResourceBottomSheetDialogFragment probably extends. The null checks stay as they are. The same rewrite applies to both profile avatar click listeners, which call P and V in the same way, and to ShowDialogClickListener, which calls V. CurrentChallengeFragment.bottomSheet and the editProfileDialog fields probably need their declared types moved to BottomSheetDialogFragment too, so these assignments still compile. I still need to check that. Some comments still mention P and V and should be updated.

One edge case stays as it is. The tag passed to show comes from the newly assigned sheet before it has been shown, so it is probably null. I am not changing which tag is passed here, but this deserves its own follow-up. A test should check that triggering the observer twice dismisses the first sheet and leaves exactly one ResourceBottomSheetDialogFragment in the child fragment manager.